The area picker dialog still casts the results of findViewById explicitly, even though the method is now generic and infers the view type. These casts add noise and lint warnings. The dialog should read cleanly without them, and its behaviour should not change.

In onInflated, the dialog looks up the search box by getEditTextId() and casts the result to EditText. The Holder constructor looks up android.R.id.text1 and casts it to TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned (searchBox and titleText). That makes both casts redundant. The title lookup on area_picker_title keeps its cast because setText is called on the returned expression directly, with no assignment target to infer from.

I am dropping only the two redundant casts. Runtime behaviour stays the same, since the implicit cast still throws if the view has the wrong type. This probably relies on a compileSdk that has the generic signature, so the build settings and other call sites across the project still need a look. No new test is needed beyond confirming that it compiles and the existing dialog behaviour passes.